The mutable single-value holder used to share state between lambdas and their registrations still has an unreadable name, `pt3`. Readers of the dispatch code have to guess what it is. It should carry a descriptive name everywhere it is declared, constructed or cast, so the capture-and-share pattern reads clearly. Behaviour must not change.

In this dispatch class, two branches build a fresh `pt3` and pass it to an `ObserverLambda` and a `Handle`, so that the registration and the returned handle share one slot. The default branch casts `thirdCapture` to `pt3` and uses it as a "changed" flag holder. Elsewhere the same type is read and written through its `j` field as a plain object reference. That makes it a Kotlin-style `ObjectRef`, so I am renaming it to that. I am not wrapping it or replacing it with something like `AtomicReference`, because the field accesses and construction would change along with the holder type.

The rename has to land in every file at once. That covers `ResultContinuation.pending`, `DispatchAction`, `DensityDelegate`, `SemanticsPredicate`'s field and constructor, `LambdaDispatcher`, and even the commented-out code in `AnimationStep`. Otherwise casts between files stop compiling. The class declaration itself also needs renaming, and I should search for any leftover `pt3` references. There is no logic change. Compiling the project is the main check, and existing tests for observer registration and handle disposal should pass unchanged.